The Robolectric account and dialog tests break because the SDK's init now opens a service-message activity on its own. Tests that take the next started activity, or drain them all, pick up the wrong intent or lose the one they wait for. Each test should wait for the specific activity it expects and pass over any others. The service-message test itself should reliably see its dialog.

Today ServiceMsgTest calls setServiceMsgId(0) before SdkTestGame.start(). Inside the wait loop it takes shadowOf(application).getNextStartedActivity() once per pass and accepts it only if it is a ServiceMsgActivity. If some other activity is queued ahead of it, that pass sees the wrong intent and the test keeps polling. Other tests have the same fragility in their own forms. CollectContactTest has its own loop that drains and filters the queue. CrossPromotionTest has a filtering loop plus a drainStarted helper. ForgetPasswordTest asks shadowOf(activity) for the next started activity and then asserts its class. I want one shared helper in AccountTestSupport, started(Class), that drains the application's started-activity queue and returns the last intent of the requested class, or null. Every test then uses it, and ForgetPasswordTest's separate class assertions go away. The assertNull checks become "no activity of this class was started", which is a narrower claim than "nothing was started". That is deliberate, because the service message can now show up.

In ServiceMsgTest I also move the preference reset to after start(). Probably start() or init writes the message id, and a reset made before it would be overwritten. I use the TimeUnit overload of idleMainLooper instead of Duration, to match what ForgetPasswordTest already uses. The tests should show that the expected activity is found even when the service dialog was started before it.